The e-commerce notification view misbehaves when it is bound again with new data. If an earlier binding had no image or no action icon, those views stay hidden even after data that has them arrives. Also, calling refresh() repeatedly before the view is ready can stack up listeners on the ready signal. Each rebind should show exactly what the current data contains.

When the data has an imageUrl, the bind code loads it into diva_ecommerce_notification_image. If the load fails or returns no bitmap, it hides that view (and its separator) on the main thread. When the data has an actionIcon, it loads the icon into diva_ecommerce_notification_action_image, and otherwise sets that view to GONE. Nothing ever sets these views back to VISIBLE. So after one bind with no image, or one failed load, the view stays hidden for every later bind, even when a valid URL arrives. I'll make each view VISIBLE before its load call, so the current data decides. A later load failure still hides it through the existing callback. I'm not sure the separator is made visible again anywhere; that needs a look.

In refresh(), when viewReady is false, a new subscription is stored in viewReadySubs and the old one is overwritten without being released. Repeated calls therefore leave several listeners that each call refresh() later. I'll dispose any existing subscription before subscribing again. Inside the callback I'll use viewReadySubs?.dispose() rather than viewReadyChange.unsubscribe(viewReadySubs!!), which avoids the `!!`.

Tests should check that binding without an image and then with one leaves the image view visible, the same for the action icon, and that several refresh() calls before the view is ready lead to a single refresh once it becomes ready.